The Wi-Fi light pairing flow cannot reach the data layer for what it needs. It has to ask the server who owns a newly found light, save a paired light into a location, get the key its LAN and IoT commands carry, and get the application context. Pairing cannot finish until these are available.

DataManager already holds the logged-in user, the executor, the app key and the device connections. It also knows how to run AddDeviceAction, which saves a device on the server or, when offline, generates an id, inserts it into the database and calls onSuccess at once. But it offers no entry points for the Wi-Fi side. PairingController calls checkDeviceOwnership on its dispatcher, which is probably DataManager. DeviceCloudHandler, PairedDeviceHandler and the LanClient polling probably also need the command key and a context. So I am adding small members to DataManager. The ownership check forwards to HueApiClient.checkDeviceStatus with the current user. Registration runs AddDeviceAction on the executor through AppUtils.runSafely. The command key returns userAppKey. appContext comes from ApplicationHolder.

I am delegating through DataManager rather than letting the pairing code call HueApiClient or the database directly. This keeps the user, the executor and the device list in one place. There are edge cases. The ownership check uses user!!, so it throws with no user, just as AddDeviceAction does when the network is connected. Registration callbacks fire off the main thread, so callers must post to the UI themselves. Tests should check four things: that the ownership call passes the user and physicId, that registration sets locationID and runs on the executor, that the offline path reports the device with a generated id, and that the command key equals userAppKey.